When the user moves to another tab, the tab they leave keeps its selected-state badge background. The background only changes when a tab is tapped a second time. The badge should switch when a tab is deselected and stay unchanged on reselect, so that the tabs show their state correctly.

Today the body that swaps the badge background sits in onTabReselected, and onTabUnselected is empty. The class comment claims the background switches on select and reselect. So when the user leaves a tab, nothing updates its badge. A second tap on the already active tab toggles the background, which is probably why a previous tab can look stuck as selected. The simplest fix is to move the existing body into onTabUnselected, leave onTabReselected empty, and correct the class comment to match. The logic is already there and only its callback is wrong, so moving it is enough and nothing needs rewriting. The existing null check on tab still covers a null argument.

I still need to look at onTabSelected. The selected and unselected paths must set opposite backgrounds, not both apply the same toggle. I also need to check whatever registers this listener. A test should confirm that selecting a different tab resets the old tab's badge, and that reselecting the active tab leaves its badge unchanged.